On the friend info screen, tapping the operation row while not yet friends opens the add-friend dialog, but every tap builds a brand-new dialog. The same add-friend dialog, built once per screen, should be shown again on each tap, not rebuilt on every click.

Right now OpClickListener holds the AlertDialog.Builder that FriendInfo configured. This is the builder with the title, the name EditText, and the AddFriendOk/AddFriendCancel buttons. In the non-friend branch, onClick calls builder.create().show(), so each click makes a fresh AlertDialog from the same builder. The builder's view is probably the single nameEdit instance. Creating several dialogs around one view is risky: once it has a parent, reusing it can fail, and the dialog instances pile up. I'd rather FriendInfo call builder.create() once and pass the resulting AlertDialog in. The listener then keeps that dialog and just calls dialog.show().

The constructor's type changes, so the one call site in FriendInfo that passes builder has to pass builder.create() instead. The friend branch, which starts the activity with the "userinfo" extra, stays as it is. One edge case: because the dialog is reused, text typed into nameEdit probably persists between openings. Whether the OK/cancel listeners should clear it still needs a look. A test should pin down that repeated taps show the same dialog instance and that no crash occurs on the second tap.